The download progress dialog class uses generic placeholder names for its parameters and locals: paramContext, paramInt, paramBundle, localView and arrayOfInteger. Readers cannot tell from a signature what an int argument means. For example, setProgress and setProgressText both take an unnamed int, though one is a bar position and the other a displayed percentage. I want these names replaced with descriptive ones so the class is easier to read and maintain. Nothing the dialog does, and nothing about how callers use it, should change.

The constructor inflates the download_progress layout through the app context's layout inflater. It finds the progress bar and the progress text view, then adds the inflated view as the dialog content. showWithCancel calls super.show() first and then sets up the single cancel button, passing an Integer array holding 1. setProgress forwards its int to the bar. setProgressText renders the int followed by "%". onCreate only delegates to the superclass. All of this logic is fine. The problem is that every name is generic, so the signatures don't document their intent.

My plan is a rename only. paramContext becomes context. localView becomes contentView, because it is what gets handed to addContentView. arrayOfInteger becomes buttonValues, since it feeds setupButtons. In setProgress the int becomes progress. In setProgressText it becomes percent, which matches the comment saying the value displays with a "%" suffix and is not clamped. paramBundle becomes savedInstanceState, the conventional name for onCreate. I am keeping the odd double String.valueOf and the explicit array construction as they are. Simplifying them would mix a behaviour-adjacent edit into what should be a pure readability change, and the existing comments already explain the ordering and the single-element array.

Parameter and local names are not part of any call site in Java, so no other code needs to change. The method names, modifiers, @Override and the order of calls all stay the same. There are no real edge cases because no expression changes meaning. A test would only need to confirm that behaviour is unchanged: setProgressText(42) still shows "42%", an out-of-range value is shown unclamped, and showWithCancel still shows the dialog before the buttons are set up. In practice a clean compile plus the existing checks probably cover it.